A looping flash does not loop when it is drawn through the drawFlash overload that takes a direction and a scale. Drawn forwards, it stops at the end as if looping were off. The plain two-argument drawFlash already wraps back to frame 0. A looping animation should play the same frames whichever overload draws it, so callers that use the scaled path get correct looping.

In FlashPlayer, the overload that can run backwards hands each layer a loop flag. On the backward branch, updataLayerBack gets inScreen&&!isLooping. On the forward branch, updataLayer gets the same expression. The existing comment notes that the two-argument overload passes isLooping instead. So when drawn forwards through this overload, a looping player in screen gives the layer false, and an in-screen non-looping one gives true. That is inverted from what the layer expects, which is why looping breaks. The fix is to pass isLooping on the forward branch, matching the two-argument path. The backward branch keeps inScreen&&!isLooping, because there the flag means "hold at frame 0 when in screen and not looping". I'll reword that comment to say so rather than flag the mismatch.

For the test, I'll give FlashTimingTest's play helper a flag that routes each step through drawFlash(b, 0.125f, false, 2). The 2 is probably a time multiplier, so each step should advance time as 0.25 s does in the plain call. The existing three-argument play stays as a wrapper. The looping case should then yield exactly the frames the two-argument path gives: 0, 1, 1, 0, 0, 0, 1. That pins down wrapping instead of the sentinel, and time restarting.